Several Robolectric test classes (HomeTest, MenuTest, LineListTest and probably others) each keep their own copy of the same scaffolding. Each has a list of launched activities that is torn down after the test so home's one-second timer stops. Each also repeats helpers for finding a dialog by tag, pressing its buttons, typing into fields, clicking views and reading text. The copies have begun to drift; the dialog lookup, for instance, differs between activity and fragment. I want one shared set of these test utilities so new screen tests are short and every screen is reliably closed after each test.

Right now each test class builds activities with Robolectric.buildActivity(...).setup().get() and records the controller in its own list. It then pauses, stops and destroys every controller in an @After method, so the home screen's one-second timer doesn't leak into later tests. MenuTest also defines private extensions for dialog lookup, press, type, click, text and opened. LineListTest has its own Fragment.dialog that searches childFragmentManager and its own press. That is the same logic with small differences.

I'll put the shared pieces next to the existing Backend object. Backend gets an open(screen, intent) that builds the activity, records its controller and sets it up. It also gets closeScreens(), which tears down every recorded controller and clears the list. Each class's @After then becomes a call to closeScreens. Clearing the list matters because Backend is an object shared across tests, so controllers that are already destroyed must not be torn down again in the next test. I'm making the intent optional, since HomeTest and LineListTest start home without one.

For dialogs, I'll hang the lookup on FragmentManager instead of on Activity or Fragment. That one function then covers both supportFragmentManager and childFragmentManager, and LineListTest's call site becomes page(lines).childFragmentManager.dialog(...). type also clears the field's error before setting text, so a leftover validation error doesn't hide the new state. opened is renamed next, so MenuTest's call sites need updating. The now-unused imports in each test file should go. The existing tests, still passing with the shared helpers and not interfering with one another, are the check.